The preview composables in this file, and in several sibling preview and screen lambdas, refer to Compose layout and resource APIs through short, unclear member names such as `Alignment.Companion.m`, `Arrangement.c`, `ComposedModifierKt.d`, `BoxKt.d`, `SizeKt.c`, `FontWeight.g` and `StringResources_androidKt.b`. Nobody can tell what alignment, arrangement or resource call is meant without looking it up, and that makes these node-emitting blocks hard to review and risky to edit. I want them to use the real, descriptive Compose API names, with the rendered output left exactly as it is.

Right now `PreviewContent.invoke` picks a value once at the top, `columnAlignment = Alignment.Companion.m`, and case 8 uses it for its column. Case 16 reads `Alignment.Companion.m` directly, and a comment says both columns therefore share the same horizontal alignment. The inline Column and Box blocks build their measure policy from `ColumnKt.a(Arrangement.c, …)` or `BoxKt.d(alignment, false)`. They then turn their modifier into a node with `ComposedModifierKt.d`. Text cases fetch strings and colors through `StringResources_androidKt.b` and `ColorResources_androidKt.a`, and case 11 returns `FontWeight.g`. Every one of these names hides what it means. The comments are the only thing that makes the blocks readable.

The fix is to name each member by what it is: `Alignment.Companion.getStart()`, `getCenter()` and `getTopStart()`, `Arrangement.INSTANCE.getTop()`, `ComposedModifierKt.materialize`, `BoxKt.maybeCachedBoxMeasurePolicy`, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `FontWeight.Companion.getNormal()`. I'm not wrapping the short names in local helpers or aliases. That would add yet another layer a reader has to chase, and the sibling files need the same treatment anyway. Calling the public accessors directly keeps every file consistent.

The resource helpers need care because the readable forms take one more parameter than the short forms. `stringResource(id, composer, 0)` and `colorResource(id, composer, 0)` carry a trailing changed-flags int, and I pass 0, which adds no flags. The resource IDs stay exactly the same, for example 2131952012, 2131953448 and 2131100900. I leave the surrounding `BoldText` argument lists, including the 131058 mask, untouched, so the default handling doesn't shift.

The invariant I most need to keep is the alignment pairing. Case 8's local and case 16's direct read must both resolve to `getStart()`, so the comment about identical horizontal alignment stays true. The two boxes are deliberately different: case 12 uses the center alignment and case 23 the top-start alignment, and swapping them would move the loading state. Case 23 also pads first with `PaddingKt.g` and only then materializes the padded modifier, and that order must not change. For case 16 the fill-size modifier should be equivalent to what `SizeKt.c` held. I still need to check that the declared `FillElement` type matches what `fillMaxSize` returns here.

The same rewrite belongs in the companion files: `ComposePreviewLambda`, `ReferralContentSwitch`, `ScreenContentLambda` and likely others. There the same `Arrangement.c`, `Alignment.Companion.m` or `.n`, `ComposedModifierKt.d`, `SizeKt.c`/`.e` and resource calls show up. `Alignment.Companion.n` appears to be center-horizontal, and `PrimitiveResources_androidKt.a` appears to be `dimensionResource`. I'll confirm each mapping against the library rather than guess. `ColumnKt.a` and `PaddingKt.g` are left alone for now. The existing comments still mention the old short names, and they deserve a follow-up pass so they don't point readers at names that no longer appear.

For verification, I'd render each preview case before and after and compare the output pixel for pixel. That would pin down that the column alignment is start, the boxes are centered and top-start, the case 16 column fills the space, and case 11 yields normal weight. A focused unit check could also assert that the accessor values equal the previously used fields, so any mapping mistake fails loudly instead of shifting layout quietly.